The right-hand side menu refers to its layouts, strings and drawables by raw integer resource IDs instead of named resources. These numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the menu then inflates the wrong layout, shows the wrong label, badge or loading frame, or crashes, with no compile error to warn anyone. Every resource the menu uses should be referenced by name, so it stays correct as resources change and a missing resource fails at build time. Other classes with the same habit need the same treatment.

Right now RightMenuView passes bare integers to every layout, string and drawable call. createView inflates 2131361959. The language handler fetches 2131493145 or 2131493144 for the Thai and English labels. The loading animation adds eight frames, 2131165668 through 2131165675, in both the Lollipop branch and the older branch. The grade badge uses 2131165641 to 2131165645. The coupon and point caps use 2131492972 and 2131493255. The dynamic menu item and recent item inflate 2131361841 and 2131361837, and both the Picasso placeholder and the fallback image use 2131165956. Nothing ties any of these numbers to a named resource.

The root problem is that these values only match the R table generated for one set of resources. The build tools assign IDs by type and by order, so adding a drawable or string can move every later ID. The code still compiles, but at runtime it shows the wrong thing or throws Resources.NotFoundException. Lint and the compiler cannot help, because to them these are just ints.

I'll replace each literal with its R field: R.layout.right_menu_view, R.string.language_thai and language_english, R.drawable.loading_01 through loading_08, the icon_*_grade drawables, R.string.max_coupon_count and max_point_count, R.layout.right_menu_dynamic_item and right_menu_recent_item, and R.drawable.placeholder_banner. I considered looking resources up by name with getIdentifier, but that is slower, is invisible to resource shrinking, and still fails only at runtime. Pulling the numbers into a constants class would leave them just as brittle. Direct R references are the one option the compiler checks, and the file already uses R.id for findViewById.

The mapping has to be exact, because a wrong name is still a valid reference and would compile. The grade literals are not in grade order: 2131165641 is used for code "3" and 2131165642 for code "5". That order fits alphabetical assignment, with icon_f_grade, icon_normal_grade, icon_s_grade, icon_v_grade and icon_vv_grade in sequence. So the mapping is "5" to normal, "4" to s, "3" to f, "2" to v and "1" to vv. The two language strings also sort so that english comes just before thai, which matches 2131493144 and 2131493145. The eight loading frames are consecutive and map in order, and both SDK branches must list the same frames in the same sequence. The control flow stays as it is: a grade code outside "1" to "5" still leaves the background alone, and the 999 and 999999 cap checks do not change.

Every named resource has to exist in the resource folders under exactly these names, and R has to resolve in this file's package. Both still need a look. The same literal-ID pattern appears in HybridBrowser, SubToolbarManager, PhotoReviewBaseActivity, SideMenuManager and PopoverData, with dialog styles, icons, IDs and popover text, so those get the same conversion. Other files probably need it too.

A test should inflate RightMenuView and confirm that each grade code from "1" to "5" sets the expected badge drawable and that any other code leaves it unchanged. It should check that a coupon count above the maximum shows the max_coupon_count string, and a point count above the maximum shows max_point_count. It should also check that choosing "th" sets the Thai label and highlights menu 0, and that both SDK paths build an eight-frame looping animation.